The wallet screens need two small callbacks that the shared lambda class cannot supply today. The scoped-content helper must be able to read a state's value through a no-argument getter. The send section's connect link must switch the wallet detail's transfer tab to CONNECT. Without these, neither piece can be wired up.

Right now nb implements only Consumer2. Its invoke(Object) switches on kind, and the only documented kind is 0, a scene's onBack that calls the navigation display's onBack once per entry to pop. Any other kind throws IllegalArgumentException. SecretKeyUtils.ProvideScopedContent needs a Function0 that returns a MutableState's value, and the send section's connect link needs a callback that sets the transfer-tab state to SocketOp.CONNECT. I can add these as kinds on nb rather than write a new class for each, since W already owns nb and adds screen kinds to it.

So nb will also implement Function0. Kind 29 goes into the existing switch; it sets the target MutableState to CONNECT and returns Unit. The new no-argument invoke() returns the target's value for kind 5 and delegates to invoke(null) for every other kind. That means kind 29 works through either entry point. One edge case: kind 0 called with no argument now gets null as its pop count, so the onBack case needs a check that it copes with that. I also need to check that kind 5 is not already taken in the single-argument switch. Tests should pin down that invoke() on kind 5 returns the state's current value, that kind 29 leaves the state at CONNECT, and that an unknown kind still throws.